The video call view model no longer builds against the reworked IM SDK manager and the relocated coroutine launch helpers. It needs to compile again without any change in behaviour, so incoming video and audio invitations still raise their notification and open the call screen.

Right now VideoViewModel imports launchOnIO from ll.lib.ext. It also reads IMSdkManager.getInstance().context as a property in both the "video" and "audio" invitation branches. The manager is now Kotlin with a companion getInstance(), and it exposes explicit functions such as getContext() and getSelfUid() rather than properties. From Kotlin, the old property access probably no longer resolves. The launch helpers now sit next to launchOnMain and EventObserver in ll.lib.im.viewmodel, so I point the launchOnIO import there.

I call getContext() directly instead of adding a context property back onto the manager. That way every caller uses the same function API, and ConversationListViewModel already moves to getContext() and getSelfUid() in the same way. The null handling stays as it is: with no context, the ?.let skips the notification and the activity start, so the invitation is still silently dropped. Other users of the old import or property access still need a look. A test should check that, with a context present, each media type still sends its own notification text and starts the intent, and that a null context does nothing.